The Robolectric test classes for wallpapers, ringtones and the network content feeds each carry their own copy of the same "idle the main looper until a condition holds, give up after 20 seconds" loop. One wallpapers test even writes the loop out inline. The copies can drift apart, for example in timeout or sleep interval, and every new test class has to paste them again. I want one shared wait used by all of these tests, with exactly the same behaviour as today, so the timeout and polling rules live in a single place.

Today WallpapersTest defines a private idleUntil that records a deadline 20_000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. ContentFeedsTest has an identical private idleUntil, with a doc comment saying Volley delivers on the main looper and the handlers hop from IO to Main. RingtonesTest calls idleUntil the same way. The first wallpapers test skips the helper and writes the loop inline, polling while the nav controller's current destination is not R.id.homeFragment.

Nothing here is broken. The problem is duplication. The shared class AppRun in the start package is already reachable from these tests, so I'll add a top-level function next to it with the same body: a 20 s deadline, idle, a 10 ms sleep. I'll give it a name that says it idles the main looper, so it doesn't get mixed up with any local helper. A top-level function keeps call sites as short as they are now, with only an import needed. A base test class would force an inheritance change on classes that otherwise share nothing, so I prefer the plain function.

The inline loop needs care. Its condition is "keep going while the destination differs from homeFragment", so the lambda I pass must state the stop condition: destination equals homeFragment. The assertEquals right after it stays as it is. On timeout, the shared helper returns quietly, just like the old code, and that assertion is what reports the failure. I keep that behaviour: the helper should not throw, because several callers assert on a richer value afterwards, such as the result of `stored` or the list contents. The condition is also checked before the first idle, so a condition that already holds costs nothing. That matches the old loops.

Other files need follow-up. In WallpapersTest, the Looper and shadowOf imports go away along with the private helper. In ContentFeedsTest, I remove both the private helper and its doc comment and move the explanation onto the shared function, noting that Volley and Room hand their results to the main looper. In RingtonesTest, I add the import, but it probably still uses Looper elsewhere, so that import stays. I still need to check whether it has its own private idleUntil to delete. The shared file needs the Looper and shadowOf imports, and it may already have them. I also need to confirm that the test source sets of all three modules depend on the module holding `start`. If one doesn't, the build fails there.

Several callers poll on things other than callbacks: RecyclerView child counts, the primary navigation fragment type, the currency helper's GetRevenueInUSD returning non-zero, and LiveData observation. None of these depend on anything beyond the main looper being driven, so a single shared implementation serves them all.

For verification, no new test is needed. The existing suites are the check. The wallpapers home-destination test, the categories and favorites flows, the ringtones search and category tests, and the ContentFeedsTest network loads should all pass unchanged. The main thing to confirm is the inverted condition in the home-destination test. If I got it backwards, the wait would return immediately and the destination assertion would fail, so that test pins it down.